The subtitle-removal recommendation request still goes through the static BaseViewModel.handleResponse with its own dedicated loading-hiding handlers. Subtitle-removal create requests already use the view-model handleResponse, so recommendations should too, with the same error and success behaviour.

Right now RemoveSubtitleRequestLambda fetches the response from WorkRepository.INSTANCE.recommendSubtitleRemove(id, identifier) and passes it to BaseViewModel.handleResponse. For error it uses HideLoadingOnRecommendError(viewModel, errorBlock), and for success it uses HideLoadingOnRecommendSuccess(viewModel, successCall). SubtitleRemoveCoroutine already uses the extension handleResponse, and its error path is moving to RemoveSubtitleErrorLambda. I'd like the recommend path to use that same error handler, so both requests on this screen handle loading and errors the same way.

I'll import the handleResponse extension from co.quanotro.hifly.base instead of BaseViewModel, call viewModel.handleResponse, and wrap RemoveSubtitleErrorLambda and RemoveSubtitleSuccessLambda in lambdas that forward `it`. I still need to confirm that RemoveSubtitleSuccessLambda accepts the recommend response type, because it may have been written for a different payload. I also need to check that these lambdas hide loading the way the old HideLoadingOnRecommend classes did. A test should show that both an error and a success response clear loading and call errorBlock or successCall exactly once.